The current trade provider is reached through a getter function that different screens import from several different packages (provider, account, core, config). I want one consistent, property-style way to get the current provider, with existing menu and config behaviour unchanged.

In TotalTradeQeFragment, getQeGroups asks the provider for its quick-entry groups and maps each pair's type list through TradeMenu.lookup.fromType. It keeps the provider's group and entry order. The call goes through getCurrentProvider imported from com.mt.trade.base.component.provider. Neighbouring code imports the same-named function from account, core.component or config.component instead. That scatter is the problem: there is no single obvious access point for the provider. I'll switch this file to a property in com.mt.trade.base.component, so the call reads like a value rather than a getter.

The mapping logic itself stays as it is. Only the import and the receiver expression change, so ordering and the empty-list case still behave the same. The other call sites should move to the same import in the same pass. Whether the old getter declarations can then go, or whether callers such as ProviderComponent.getCurrentProvider() still depend on them, still needs a look. A test should check that getQeGroups returns the provider's groups in order with the expected TradeMenu entries.